Logging calls across the app go through Timber with unclear single-letter method names such as `a`, `b`, and `Timber.a.a`, so it is hard to tell what level anything is logged at. Video and thumbnail query results and their failures should log through Timber's normal debug and error calls, so the output is readable and consistently levelled.

In the video query class, both the sdk >=29 and sdk < 29 branches log the queried `videos` list and the caught exception with `Timber.a(...)`. It is unclear what that call means or which level it maps to. The same pattern shows up in the thumbnail query, the audio save helpers, and various callbacks, sometimes as `Timber.a.a` or `Timber.Forest.b`. I want every call to land on Timber's standard API. From Kotlin that means the static `Timber.d`/`Timber.e`. From Java it means going through `Timber.Forest`, which is the companion these Java files already use in places.

In this file every call becomes `Timber.d`, keeping the messages exactly as they are, including the odd `+ Unit` suffix. I am not reworking the catch blocks that only print and log, since that is a separate cleanup. The call sites elsewhere that currently use `b` with `e.getCause()` become `e`, since they report failures. Nothing behavioural should change beyond the log level. The main check is a clean compile, plus confirming the debug lines appear when a debug tree is planted.